When the menu screen is opened again, the drawer's menu list can be built for the wrong work mode. Both the list and the mode are already known, but the list gets mapped before the current mode arrives. The list should always reflect the camera's current work mode.

In observePreviewState, MenuPresenter registers menuListStateObserver on PreviewLiveDataManager's MenuListStateLiveData before it registers workModeStateObserver on WorkModeStateLiveData. On a later visit both LiveData already hold values. When the owner starts, each observer is handed its last value in the order it was registered. So the list observer runs first. Mapping the list reads the work mode, and at that point the presenter still holds a stale or unset mode.

The smallest fix is to register the work-mode observer first, so the mode is in place before the list is mapped. I'll add a comment explaining why the order matters, since a later reordering would quietly bring the bug back. Re-mapping the list inside the work-mode observer would also work, but it means extra work on every mode change. The other observers (menu state, card state) keep their order. A test should open the menu a second time with both values already set and check that the list matches the current mode.